When the date selection screen is recreated, for example after rotation or process restore, the user's calendar selection is lost. The selector state is read from the saved bundle but then thrown away. The screen should come back with the same selection still in place.

In onCreate, if savedInstanceState is non-null, I restore calendarSelector from the "selector" parcelable. Later in onCreate, initCalendar runs. It recomputes calendarDays through onTopicLoaded and then always assigns a fresh a_2(calendarDays, 1) to calendarSelector. The existing comment even says initCalendar replaces the restored value. So whatever the user had selected is discarded on every recreation, and only the listener registration via calendarSelector.a(new h() {...}) runs on the new object.

The least invasive fix is to build a new a_2 only when calendarSelector is still null, and keep the restored one otherwise. The listener is still attached afterwards either way, so a restored selector gets callbacks too. I'll update the comment in onCreate to say the value is kept. One thing to check: the restored selector was parcelled with the old calendarDays. If onTopicLoaded can return a different set of days, the restored object may not match. I need to look at how a_2 uses that list. A test should rotate after choosing a date and confirm the selection survives. It should also confirm that a fresh launch still builds a new selector.